The deprecated `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` overloads on our binding classes (WarningDetailBinding and its siblings) no longer build against the current data-binding library. They must compile again and keep returning the concrete binding type, so callers need no changes.

Both deprecated `inflate` overloads call `ViewDataBinding.<WarningDetailBinding>inflateInternal(...)` and rely on an explicit type witness to get the concrete binding back. That works only while `inflateInternal` is a generic method returning `T`. In the data-binding version we build against, it probably returns plain `ViewDataBinding`. The witness then does nothing, and the base-typed result cannot be returned as `WarningDetailBinding`.

I could pin an older library or add a local generic helper, but neither is worth it. An explicit cast, `(WarningDetailBinding) ViewDataBinding.inflateInternal(...)`, compiles whether `inflateInternal` is generic or not. It gives up no real type safety, because the old call was an unchecked conversion anyway. A null result still casts cleanly. A layout that does not match its class would fail at the cast, just as before, which is acceptable.

The other binding classes use the same pattern (TrackBinding, FragmentBsBinding, ItemTrackListBinding, MyCardBinding, RoomPickerDialogBinding and more), so they all need the same edit. A test should show that the module compiles and that each overload, with and without `root`, returns an instance of its own binding class.